Screens across the app share a base activity class whose name, EdgeToEdgeActivity, describes one layout detail and not its actual role. Callbacks also carry dead reads of static Companion fields that do nothing. The code should read clearly, and every screen should keep its current behaviour.

Right now UtilityCallbacks imports app.listeners.EdgeToEdgeActivity. Its onApplyWindowInsets reads EdgeToEdgeActivity.Companion into a local that is never used. The permission callback a(Object) does the same with LoginActivity.Companion before it logs the granted or denied message. Neither read affects the result. The same dead local shows up in EventRouter for LoginActivity, BubbleBottomBar, HomeActivity and ChartsListActivity. I'm renaming the shared activity base to BaseActivity throughout. The name then fits what it is, since Splash, Charts, GamePlay, Signup and the other screens all extend it and SessionMenuListener takes it as its owner. So this file's import has to move to the new name.

I'm dropping the unused Companion locals rather than keeping them for symmetry. They have no side effect that code relies on, and they tie this file to static members that may go away. The rest of the project still needs a search for any leftover EdgeToEdgeActivity reference. The insets logic and the log text stay untouched. A test should check that systemBars insets are still applied to the view, and that both the granted and denied branches still log as before.